The "position/total" counter on the add-device-failed screen styles only the first character of the position. Once the position reaches two digits, "12/15" shows "1" grey and large but leaves "2" plain. The whole position number should get the grey colour and 18dp size however many digits it has, so the counter looks consistent.

In setTextNum, the builder holds position + "/" + onLineSize, and both the ForegroundColorSpan (hardware_gray_24) and the 18dp AbsoluteSizeSpan are applied from index 0 to 1. So only the first character is styled. That is correct for single-digit positions but splits multi-digit ones. The Javadoc documents this behaviour, so it needs rewriting too. The fix is to end both spans at the length of the position's decimal string, String.valueOf(position).length(). That matches exactly how the text is built, because the position is the prefix. I prefer this to searching for the "/" with indexOf. It states the intent directly and doesn't depend on the separator.

Edge cases: a position of 0 still yields length 1. A negative position would include the minus sign, which is probably fine, though such values are unlikely. I keep SPAN_EXCLUSIVE_INCLUSIVE as it is. A test should check that "3/5" styles range [0,1) and "12/15" styles [0,2), and that "/" and the total stay unstyled.